The injector provider fields in the app component are typed with provider class names that no longer match the two classes that actually implement the per-screen switch. The comments have drifted too: one calls the first class "InjectorProvider" while the fields say "ActivityInjectorProvider". The component should refer to both provider classes by their real names, in the field types, the constructor calls and the comments. Every screen must keep its current number, so each activity and fragment still gets the same injector. This matters because the component must compile, and the numbering rules must stay readable for whoever adds the next screen.

The component declares 44 public final factory fields. Thirty are typed ActivityInjectorProvider and use numbers 0 to 29 once each. Fourteen are typed ExtraInjectorProvider and use numbers 0 to 13 once each. Every constructor call passes `this` plus the number. The Javadoc above the fields and the comment in buildAndroidInjector both describe this split, but they call the first class "InjectorProvider", which already disagrees with the field type. The expected map size of 44 is the sum of the two groups.

The provider classes these fields should use are the ones that hold the switch over those numbers, and their names are ProviderSwitch5 and SwitchingProvider13. The fields have to name those types, or this file won't compile against them. I'm treating this as a pure rename. The 30-entry group becomes ProviderSwitch5 and the 14-entry group becomes SwitchingProvider13. Every field name and every number stays exactly as it is. The number is the only thing that picks a branch inside each class's switch, so changing even one would hand a screen the wrong injector without any error at compile time.

I thought about typing the fields with a shared provider interface so the concrete names drop out of this file entirely. But the fields are public, and other code may depend on the concrete types. Keeping the concrete types also keeps the two numbering spaces visible right where they matter. A subclass or wrapper around the old names would only add indirection, and Java has no type alias to hide the difference. So I'll rename in place and also fix both comments so they name the same classes the fields do. That removes the InjectorProvider/ActivityInjectorProvider mismatch instead of carrying it forward.

The edge cases are the ones the comments already spell out, and they need to survive the rename. The same number can appear in both classes, for example 10 for authActivityFactory and for homeActivityFactory, and that is not a collision because each class has its own switch. Within one class no number may repeat. The fields are built during field initialization, before the constructor body runs. So each provider constructor receives a component whose provider fields are still null and must not read them. I'm not touching the constructors, but that rule still needs checking in whatever defines the two classes.

Other things have to follow. The class definitions for both providers live elsewhere, and their switch cases must line up with these numbers. Any other reference to the old names in this component needs a look, for example the part between the field block and buildAndroidInjector, and so do imports or other files that use ActivityInjectorProvider or ExtraInjectorProvider. The map builder keeps its expected size of 44 and its put calls, since it refers to fields by name and not by type.

A test should build the injector map and confirm it has 44 entries without build() throwing IllegalArgumentException. It should also confirm that each activity and fragment class maps to a provider whose injector targets that class. This catches any number that was swapped during the rename. It would also help to check that the ProviderSwitch5 fields cover 0 to 29 exactly once and the SwitchingProvider13 fields cover 0 to 13 exactly once.